The heart details screen crashes or loses its selected time range when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The fragment has no usable no-argument constructor, and the chosen time type is not preserved. It should restore correctly with the right view.

Right now HeartDetailFragment takes timeType only through its primary constructor and keeps it in a plain var. When the system restores the fragment, FragmentManager instantiates it reflectively with a no-argument constructor. None exists, so restoration throws. Even with one, the value passed originally would be gone. The fix is to add a secondary no-arg constructor that defaults to TYPE_DAY. An init block also writes timeType into arguments under the "timeType" key, so the Bundle is saved with the fragment state. Then in onAttach I read it back with requireArguments().getInt.

I'm keeping the parameterized constructor rather than switching callers to a newInstance factory. That keeps this to one file, and the existing call sites probably still construct it directly; they're worth a look. One edge case: on restore the no-arg path runs init with TYPE_DAY and overwrites arguments. I need to confirm that saved arguments are reapplied to the new instance afterwards, so that onAttach reads the persisted value and not the default. A test should recreate the fragment via a scenario with a non-day type and assert timeType survives.